The pause-dialog method's boolean parameter has different names in different places: `performEnabled` in the GameView interface and `animate` in GameFragment. Neither says what the value does. Readers have to trace the call to understand it, so the parameter should have one accurate name everywhere.

In GameFragment, showPauseDialog takes a boolean called `animate` and passes it straight to `pauseDialog.setDialogActive(animate, view)`. The interface GameView declares the same method with the parameter named `performEnabled`. The value only ever reaches `setDialogActive`, so it controls whether the dialog is active. "Animate" suggests a transition flag, and "performEnabled" suggests something different again. That mismatch is the whole problem. Behaviour is fine, but callers and implementers get misleading hints.

I'll rename the parameter to `active` in both the interface and the fragment, so it matches the setter it feeds. I'm not renaming the method or changing its signature: Java parameter names don't affect binding, so callers compile unchanged. Other implementers of GameView may still use their own names and need a look for consistency. There is no behaviour change, so there's nothing new for a test to pin down. Existing pause-dialog tests should keep passing.